Each of our v2 view-model tests currently builds its test backend from a harness that lives inside the v2 orders module. Several tests also wire up their own pieces: a completable-error checker built from retrofit, the app-properties error handler and Gson, a reflective stub for AuthManager, and a throwing Lazy. The loyalty-level view-model test should use the shared feature test harness like the other feature tests. That gives one place that owns the fake backend, the error checkers and the wait-for-condition helper, and tests can be written the same way across modules.

UserLoyaltyLevelViewModelTest creates a V2OrdersBackend and uses its awaitUntil to pump work until a condition holds. It does this in awaitLoaded, which waits until the state is neither Loading nor a ShowData with the pull-refresh spinner showing. It also does it in the pull-to-refresh test, which waits for an error message to appear after the loyalty program is switched off through V2OrdersRoutes. The other v2 tests follow the same pattern. Some of them hand-build pieces the harness should provide: the edit-person and rating tests both call CheckRxErrorModule.provideCheckCompletableError themselves. The rating test also writes its own unusedLazy and a Proxy-based AuthManager that throws. That duplication is the reason for moving everything onto one shared harness.

The shared harness takes over the backend role. It exposes the same retrofit, context, resources and appProperties the tests already read, plus checkSingleError, errorsHelper and a ready-made checkCompletableError. Its unused and unusedLazy stubs live on the companion. Its waiting helper is idleUntil, so every awaitUntil call site has to be renamed. I rename the helper rather than keep an alias, so that one name covers all modules. The import of V2OrdersBackend goes, and so do any imports left orphaned, such as Gson, Proxy, AppServerApiErrorHandler and CheckRxErrorModule where they are no longer used. Other test files in the module probably need the same edit, and the old class can go once nothing references it.

For this file the behaviour must not change. idleUntil has to keep the same meaning as awaitUntil: drive the scheduler until the predicate is true, or fail. The assertions stay as they are. After a failed pull-to-refresh, the previously shown state comes back, and the message reads "Программа лояльности вам недоступна". The test should still pin down that the error arrives and that the state settles back to the shown one.